The view-binding classes look up view ids through `R.ViewIds` and, for ids from another package, `R.ViewId`. These are not how resource ids are normally referenced. Binding should resolve ids through the standard `R.id` class so the bindings compile and find their views consistently across every binder.

Right now the ViewHolder binder for the payment filter adapter passes `R.ViewIds.btn_status` and `R.ViewIds.ll_btn_status` to `Utils.findRequiredViewAsType`. The sibling binders do the same thing: the news fragment, the cash-payment and payment-method activities, the transaction detail adapter and the two-step sign-in. Where an id comes from the `com.quatalia.palmoiltraceabilityx` package, they use `R.ViewId` instead. Both spellings are odd next to the standard `R.id` nested class. It's unclear whether they resolve at all, and the plural/singular mismatch suggests they don't. I'll point every lookup at `R.id`. I could add aliases, but that would only keep a nonstandard name alive.

The fully qualified package references get the same treatment, `com.quatalia.palmoiltraceabilityx.R.id`. The field names, the types and the quoted messages all stay as they are. The remaining unshown binders probably need the same sweep, and I should grep for `ViewIds` and `ViewId` to be sure.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that `btn_status` binds as a TextView and `ll_btn_status` as a LinearLayout.